In the publish flows, the step-to-step transition runs when the server's reply arrives. If the user has already left the screen, or it was recreated, that late reply crashes the app instead of being handled quietly. The flow should survive this without crashing.

Today goToNextFragment in OrderlyPublishTwoFragment casts mActivity to BaseFragmentActicity. It then begins a transaction that replaces R.id.flContent with the next step, adds it to the back stack as "three", and calls commit(). The method runs after a network reply. If the activity has already saved its state, commit() throws the state-loss IllegalStateException. If the fragment was detached, for example by recreation, mActivity is probably stale and the transaction goes to a dead fragment manager. The same pattern appears in the English, Audition, AuditionText, Composition and OrderlyOne publish fragments, so I fix all of them the same way.

I add an isAdded() guard at the top, so a detached fragment does nothing. I also switch to commitAllowingStateLoss(). I choose that over queueing the navigation until onResume because the worst case is losing a back-stack entry after a restore, which is fine here. A test should open a flow, trigger the request, call callActivityOnSaveInstanceState before the reply arrives, and then check that the next step's view still appears without a crash.